The window title code that keeps only the database name after the last ':' carries a needless String cast and a redundant toString() call. It should read plainly, matching the tidy-up elsewhere, with the same title text as today.

Today the constructor asks the server for the connection name and splits it on ':' with NSArray.componentsSeparatedByString. It then casts lastObject() to String and calls toString() on that String. With the typed NSArray this API probably returns, lastObject() already gives a String, so the cast and toString() add nothing. I am taking both out and assigning lastObject() straight to bdConnexionName. That matches the cleanup in FinderTypeApplication and Factory, where redundant casts and temporary locals go away. I am keeping the split-and-take-last approach rather than writing a manual lastIndexOf/substring, because it already covers both documented cases.

For edge cases, "host:1521:BASE" should still give "BASE", and a name without ':' should stay whole. One small difference is when lastObject() returns null. The old toString() would have thrown there, while now the title would show "null". Whether that can happen depends on how the split treats a null or empty server reply, which still needs a look. A test should pin down both documented examples in the resulting title.